The SDK version checks in the note screen compare Build.VERSION.SDK_INT against bare numbers, 33 and 30. Anyone reading the code has to remember which Android release each number stands for, and these checks follow a different style from the ones that already use named version codes, such as Build.VERSION_CODES.O. The same magic numbers turn up in other screens too: notifications, face registration, help and announcements. I want every such check to use the platform's named version constants, so the version gates read clearly and the style is the same everywhere. Runtime behavior must not change.

In NoteActivity, four places compare SDK_INT against literals. The save-to-text path and the save-dialog trigger skip the WRITE_EXTERNAL_STORAGE request when SDK_INT is at least 33. Otherwise they call requestPermissionIfNeeded, with request code 1012 in one place and 1008 in the other. The save-text path and showSaveDialog also set useDocumentPicker when SDK_INT is at least 30. Nothing is wrong with the logic. The problem is readability: 33 and 30 mean nothing unless you already know the API table. The comments nearby say "SDK 33" and "SDK 30", which helps, but the code itself does not.

I'll swap 33 for Build.VERSION_CODES.TIRAMISU and 30 for Build.VERSION_CODES.R. These are compile-time constants with exactly those values, so every comparison keeps its operator and its meaning. The >= checks stay >=. Nothing changes in the request codes, in the order of the short-circuit ahead of requestPermissionIfNeeded, or in the code that follows. I won't pull out a helper like isAtLeastTiramisu(). That adds a new name, while the framework constants are already the standard form, and the file already uses this style elsewhere.

The same sweep covers the other files. SullivanFirebaseMessagingService has a <= 33 upper bound that becomes <= TIRAMISU. FaceRegistrationActivity and HelpFaqFragment use >= 33. HelpVersionFragment and AnnouncementDetailFragment use < 24, which becomes < Build.VERSION_CODES.N. The one edge case is keeping each operator exactly as it is: < versus <=, and >= versus >. Getting one wrong would move a boundary release to the other side. No new tests are needed, since the compiled values are identical. If anything is worth checking, it is that the permission branch on API 32 versus 33 and the document picker choice on API 29 versus 30 behave as before.